The payment-complement listings (active and cancelled) for an invoice show wrong contents after more than one load. The repository keeps adding every response onto the list it holds, so a refresh, a new search or a later page delivers earlier results again along with the new ones, and items repeat. Each load should deliver exactly what the server returned for that request. The screen can then decide for itself whether to append a page or start over. This matters because users searching or pulling to refresh currently see stale and duplicated complements.

Right now the repository holds `invoiceComplementsActive` and `invoiceComplementsCancelled` for its whole lifetime. The first parsed response becomes the stored list. Every later response is `addAll`ed onto that same object, and the grown list is posted to the fresh `LiveData` created for the call. A failed parse adds nothing and reposts the list unchanged, which is null only if nothing has loaded yet. The class and method comments even say that the posted list holds earlier pages.

This causes the problem. The caller passes `searchValue` and `firstResult` on each call, so it already expresses which slice it wants. The repository ignores that and merges everything it has ever received. A search after a broad listing, or a refresh with `firstResult` back at the start, gets the old items plus the new ones. The same list object is also handed out repeatedly and mutated afterwards, so anything holding on to an earlier emission sees it change under it.

I could try to make the accumulation smarter, for example by clearing it when `firstResult` is zero or when the search value changes. That would leave the repository guessing at paging rules. Paging is the fragment's concern: it owns the adapter and its `invoices` list, and probably already decides whether to append or reset. So the simplest correct contract is that each response replaces the stored field and that exact list is posted. The same change applies to both the active (status 1) and cancelled (status 0) flows. The fields stay as "last parsed result". The `TypeReference<ArrayList<Invoice>>` stays, but the comment about needing a mutable list for `addAll` goes away, and the class, field and method comments get reworded to describe replacement.

The edge case that changes is a failed parse. It now posts null even if a previous page had loaded, where before it reposted the old list. I need to check that the observer in `StatusInvoiceComplementFragment` handles a null list, for example by showing the empty layout or keeping its current items, rather than crashing. Its `showInvoices` is already reached with null via `fillViewWithInvoice`, but that path still needs a look. I also need to confirm that the fragment itself appends pages when `firstResult` is past the start. Otherwise infinite scroll would now show only the latest page. Errors outside parsing go through the separate error listener and are not touched here.

A test should pin down four things. Two successive successful calls each post only their own response, with no items from the first call in the second emission. The posted list for a call is not the same object later mutated by another call. A malformed response posts null even after an earlier success. Active and cancelled state stay independent of each other.